The popup image download leaks file handles and misreports its progress. When connecting, reading or writing fails, the image file and the network and file streams stay open, because they are only closed at the end of a successful run. The progress text also counts kilobytes badly: short reads add nothing, so the "X of Y KB downloaded." figure falls behind the real byte count. I want every stream closed on every path, success or failure, and I want the progress figure to reflect the bytes actually received.

Right now `doInBackground` opens `luve_popup_img.jpg` with `MODE_PRIVATE` inside a plain try. It then opens a buffered input on `urlImg.openStream()` and a buffered output around the file stream. The explicit `output.close()` and `input.close()` calls run only when the loop finishes normally. If the https cast, the connection, a read or a write throws, control jumps to the catch blocks and nothing gets closed. The progress counter adds `count / 1000` for each chunk. A 1024-byte read adds 1, but any read under 1000 bytes adds 0, so on a network stream with short reads the total drifts low.

I'll open the file stream in an outer try-with-resources, so it is closed even when the failure comes before the copy starts. The copy itself goes in an inner try-with-resources holding the input and output streams. Nesting keeps the existing rule that `ret = fileName` is set only after the inner block has closed and flushed both streams. A failure during the copy therefore still leaves `ret` empty. Closing the buffered output also closes the underlying `FileOutputStream`, and the outer block then closes it a second time. A second close on a file stream is harmless, so I don't need to restructure around that. I'm keeping the catch-all behaviour and the `MODE_PRIVATE` truncation as they are, and I'm updating the comment to say the file is closed on every path.

For progress, I'll accumulate raw bytes in `total` and divide by 1000 only when building the message. That way the displayed kilobytes match the bytes received, in the same units as `fileLen`. A test should check that a download failing partway returns an empty name and leaves no handle open. It should also check that the final progress message for a known-length body reports the full kilobyte count.